In CenOpePtccInsertTipoDesc, and in several other CenOpe… services built the same way, the catch blocks for malformed XML input and results (InvalidRequest, InvalidResult) build an "InvalidXMLFormat" business-rule error but never let it reach the caller. Execution carries on after the catch as though nothing went wrong, so a bad document can be treated as a success or fail later with a confusing error. These handlers should make the service fail with the intended business-rule error, carrying the bundled message, the business error code and the key.

In the catch blocks for InvalidRequest and InvalidResult, the code looks up the "InvalidXMLFormat" bundle text, formats it with _INPUT, and passes it to Exception_helper.convertToCenBusinessRuleException. The result of that call is discarded. The name "convert" and the way the call sites use it suggest the helper builds and returns a business-rule exception rather than throwing one. If so, the catch block ends quietly and control falls past the try. I still need to confirm the helper's return type and that it does not throw on its own. If it did throw, every site would already behave correctly, and the new form would only be tidier.

The fix that matches the helper's shape is to throw what it returns. I prefer that to changing the helper so it throws internally. A helper that throws internally would alter every caller across the project, including any that use the returned object on purpose. It would also still leave the compiler unable to see that the catch block terminates, which matters wherever a value is expected to be assigned afterwards. Writing it as throw makes the abrupt exit explicit. The enclosing methods must declare a type compatible with what the helper returns, probably CenBusinessRuleException or a supertype. That needs checking, and if a method's throws clause does not cover it, the compiler will report an error there.

The same pattern appears in five places in this file. It also appears in CenOpePDRBlock, CenOpePDRGetMeaEvolParam, CenOpePDRGetLoadCurve, CenOpePDRSendReport and several other services. In those, it covers SQLException and MessagingException too, so all of those sites should change together. The SQLException and NumberFormatException handlers in this file need a separate look to see whether they rethrow already. Tests should feed each service malformed input and check that a business-rule exception comes out with _ERROR_BUSSINES_CODE, the "InvalidXMLFormat" key and the formatted message, and that nothing past the try runs.